The activities look up their views through a separate `ResourceIds` indirection in `app.styleables` rather than the module's own generated `R.id` values. The same lookups should use the standard resource ids directly, so view wiring is easier to follow and no longer depends on that extra mapping.

In `PublisherActivity.onCreate`, the app bar is wired up by calling `setupAppBar` with views found through `ResourceIds.appbar` and `ResourceIds.logoImage`. That is the file's only use of `ResourceIds`. The same pattern runs through several other activities: `UsPrivacyActivity`, `SettingsActivity` and `LiveEventActivity` all look up their app bar, user image, switches and buttons this way. The plan is to switch every one of those lookups to `R.id.*` from `com.teltalia.vuit.R`, which these activities already import for `R.layout` and `R.drawable`.

Here I replace the two lookups with `R.id.appbar` and `R.id.logoImage` and drop the `app.styleables.ResourceIds` import. The other activities need the same swap and the same import removal. The behavior must stay the same, so I still need to check that `R.id.appbar` and `R.id.logoImage` resolve to the views in `activity_publisher`. I should also check whether anything else still references `ResourceIds` before deciding to keep or remove it. A quick check after the change is to launch the publisher screen and confirm the app bar and logo still set up without a null view.